Several fragments launch the scanner with bare numeric request codes (22, 23, 24, 25, 29) and check the same literals in onActivityResult. Nothing ties these numbers together, so a new screen could reuse one by accident and its scan result would go to the wrong handler. The scan request codes should be defined once, under meaningful names, and all screens should use them.

Right now the workbench fragment starts MipcaActivityCapture with request code 25 and matches 25 in onActivityResult. Only a comment links the two. The accounts-receivable, service and fast cashier fragments do the same with 22, 23 and 24, and NewCarSubscribeFragment uses 29 for its plate scan. Its own doc comment says dispatch there relies on the request code alone, so the codes have to stay distinct. With literals spread across files, nobody can see which numbers are taken. I'll give each scan entry point its own named value in the shared Constant class: SCAN_CODE_WORK_BENCH, SCAN_CODE_FAST_CASHIER, SCAN_CODE_SERVICE_CASHIER, SCAN_CODE_ACCOUNTS_RECEIVABLE_CASHIER and SCAN_CODE_SUBSCRIBE_CAR. One shared set is better than a private constant in each fragment, because uniqueness can then be checked in one place.

Each fragment needs to use the constant both when it starts the activity and when it compares in onActivityResult. The comments that mention the old numbers need updating too. Behaviour should not change. The values should keep the old numbers, and I still need to confirm that in Constant. The subscribe fragment has other codes declared locally, so I need to check those don't collide with the new constants. Non-scan codes such as the 14 reload check in FastCashierFragment stay as they are. A test should check that a scan result from the workbench still reaches the product lookup, and that each scan constant is different from the others.